Screens that use the relationship presenter can only get action results through a single callback they register themselves. Nothing can observe results with lifecycle awareness, and results that reach a screen some other way, such as a pager action no parent handled, cannot flow through the same channel. We want one observable stream of every action result, both the presenter's own and those handed in from outside, so screens can react uniformly.

Right now RelationshipPresenter forwards setActionResponseListener straight to relationshipModel, so the one listener a caller registers is the only place results arrive. A screen that gets an action result elsewhere has no way to merge it into the presenter's flow. I'll keep a MutableLiveData of nullable Resource<ActionResponse> in the presenter. An init block registers a model listener that posts into it, so results are captured even if no caller ever sets a listener. Because the model probably holds a single listener, setActionResponseListener has to wrap the caller's callback. It posts to the LiveData first and then invokes the callback, so the stream isn't lost when a caller replaces the listener. I'll expose the stream as read-only LiveData, plus a method that posts an externally obtained result.

I use postValue rather than setValue because model responses may arrive off the main thread. The cost is that rapid posts can coalesce, so an observer sees only the latest result. That fits the "latest action result" meaning. Tests should check that model results reach observers with and without a custom listener, that the custom listener still fires, and that a submitted state is delivered.